The onboarding reminders screen has several small but visible problems. The sound label always shows a fixed default entry rather than the sound already saved on the routine. When reminders are set to zero, only the start-time row is dimmed and the end-time row stays fully visible. Raising the count again does not bring the start-time row back. Previewing sounds can also leave media players unreleased, including when the screen closes. The screen should reflect the routine's real state, and sound playback should free its resources.

Today the sound label shows `sounds[soundIndex]`, and per the comment `soundIndex` starts at 1. So even when `routine.sound` matches one of `soundIds`, the label ignores it. I'll look up `routine.sound` in `soundIds` and adopt that index only when it is found (index >= 0). Otherwise the existing default stays, so the comment's requirement of at least two entries in sounds_ids still holds. In the reminder-count update, the zero branch fades `relativeTimeStart` to 0.4 but never `relativeTimeEnd`. I'll dim both. The non-zero branch animates something back to alpha 1f but never fades `relativeTimeStart` back, so after going to zero and back it stays dim. I'll add a `fadeTo(250, 0)` on it, which probably returns it to full opacity through the default target, though I should confirm that default.

For playback, the current code stops, releases and nulls `player` only when `isPlaying` is true. A player that already finished is never released, and a new one replaces it, which leaks. I'll keep `stop()` guarded by `isPlaying` but release and null unconditionally. Nothing releases the player when the activity goes away, so I'll add `onDestroy` that releases it before `super.onDestroy()`.

Tests should check these cases. A routine with a known sound opens with that sound's name. An unknown sound falls back to the default. Zero reminders dims both time rows, and going back above zero restores the start row. Previewing sounds one after another, letting each finish, leaves no unreleased players.